The scan result event still lives in the generic `com.brirotro.sdk.event` package and is built with a vague `create` factory. Scan-related public types should live together under the scan package. The event should also be built with a name that says what kind of scan event it carries, so that subscribers and callers read clearly.

Today `ScanEventPoster.onScanResult` posts a `ScanResultEvent` to the event bus through `EventBusHelper.getDefault()`. It imports the event from `com.brirotro.sdk.event` and builds it with `ScanResultEvent.create(result)`. This happens right away on the calling thread, before the per-listener `handler.post` runnables run. I am moving the event class into `com.brirotro.sdk.scan`. I am also replacing `create` with a factory named `scanResult`, which suggests the event may later carry other scan outcomes besides a single result. I am not keeping a deprecated alias in the old package. A clean move keeps one event type on the bus, so subscribers cannot split across two class identities.

In this file only the import and the factory call change. The ordering of the bus post and the listener dispatch stays the same. Other places need a look: every subscriber method whose parameter type is the old class, and any other callers of `create`. Otherwise they will fail to compile or, worse, silently stop receiving events. A test should check that a scan result posts exactly one event of the new type carrying the same `ScanResult`, and that registered listeners still get `onScanResult`.